Purging an account for personal data only asks the destruction plugin about the account's policies and deletes the account and policies. Everything hanging off them (jobs, policy periods, policy terms, locations and so on) is left behind, pointing at deleted rows. Purging a policy asks about nothing below it. A term or period that must be kept cannot stop the policy or account above it from going. A purge should consult every dependent root, honour any that must stay together with everything it relies on, and remove all of the rest.

Right now `purgeAccountForPersonalData` runs a query for the policies whose account is the given one and hands them to `purge` as dependents. Contacts and policies get an empty dependent list. `purge` asks the plugin about the root, then about each dependent. It deletes the dependents that are not `MUST_NOT_DESTROY`, and deletes the root only if none was kept. Only the root and the chosen dependents go into the delete bundle. Submissions, periods, terms and locations that link to a deleted policy or account are never touched. That is where the orphans come from. A `PolicyTerm` the plugin wants to keep is never even asked about.

Listing more entity types in more queries would probably work, one query for terms, one for periods, one for jobs, and so on. But it is brittle: every new entity linked to a policy would need its own query and its own place in the order. Account transfer already walks the whole domain graph of an account through `PCAccountTransferDomainGraphSupport.getAllAccountTransferDomainGraphBeans`, so I take the candidate beans from there. For a policy purge I take the graph of the policy's account. For a contact, the only bean is the contact itself.

For each candidate I compute the transitive set of beans its links reach. The bean is included, and I follow each entity property value that is a `KeyableBean`. A visited set guards against cycles. "Depends on X" then means "X is in my reached set." Every `DestructionRootPinnable` other than the root that reaches the root goes to the plugin. Its answer puts it either among the kept beans or among the destroyed ones. The root is then added to the destroyed list. After that I strike out of the list anything some kept bean reaches. That protects the kept bean's own ancestors, and it removes the root exactly when something is kept, so the old "root only if nothing kept" rule still holds. Finally, in one new bundle, I delete every candidate whose reached set meets the destroyed list. That sweeps up the jobs and locations of a destroyed policy without asking the plugin about them. It also means a kept term's policy survives while its sibling policy and that policy's jobs go.

Edge cases I need to think through. A contact purge keeps working, because the contact reaches itself and so deletes itself. In a policy purge the account does not reach the policy, probably, so the account is not deleted. Beans that link to the root but sit outside the transfer graph are not swept. That deserves a look, but the transfer graph should cover the account's domain. Any exception while walking properties still becomes `ExceptionThrownOnPurge`. The status logic does not change. No kept bean means a complete purge. Something kept with an empty destroyed list means nothing purged. Otherwise the purge is partial. The manual-intervention flag is raised only when something is kept and the root disposition is `MUST_DESTROY`.

The walk reads field values through `BeanMethods.getFieldValue` over the intrinsic type's entity properties. That relies on every bean in the graph implementing `BeanMethods`, which needs confirming. The plugin also has to route `shouldDestroyRoot` for a `PolicyTerm` or `PolicyPeriod` to a per-type hook such as `shouldDestroyPolicyTerm`. The test overrides that hook, so that routing should be checked as well.

The tests should pin down two things. First, set up two accounts, each with a policy, a submission, a period and a location, and destroy the first. Every bean of the first must be gone, and every other bean in the store must be exactly as it was. Second, give one policy a term the plugin marks `MUST_NOT_DESTROY` and give a second policy a bound period. The purge must end in manual intervention, keep the held policy, its term and the account, and remove the free policy with its job and period.